The awardee point edit screen still calls the deprecated Kotlin `toLowerCase()` when it lowercases the localized "and" word in country lists. This makes compiler warnings and leaves the casing locale implicit. Move to the supported lowercasing API, use the device's default locale explicitly, and keep the visible text unchanged.

In `AwardeePointEditPresenter`, two places build country lists that join names with the localized `R.string.android_global_and`, lowercased. One is `getCountryText`, used when there are more than two countries. The other is the two-country branch that forms "A and B". Both call `toLowerCase()`, which is deprecated in newer Kotlin and uses the default locale without saying so. I am replacing each call with `lowercase(java.util.Locale.getDefault())`. That keeps the current default-locale behaviour but names the locale. The no-argument `lowercase()` would switch to invariant casing and could change how the word looks in some languages.

The same pattern runs across the module. `SearchSingleActivity` makes the same swap, and a related cleanup moves callers from `BaseApplication.getLoginModel()` and `BaseApplication.INSTANCE.loginModel` to `BaseApplication.loginModel`. This presenter needs only the casing fix. A test should pin down that the joined text for two and for three or more countries, including the lowercased connector, matches what it was before.